Several activities open the "user" preferences file by passing the raw mode literal 0, which makes it unclear that the file is meant to be private to the app. Every access to "user" should state private mode by its named constant, so intent is obvious and consistent.

Right now CancellationAc, on both code 1 and code 2, opens "user" with getSharedPreferences("user", 0), clears it, commits synchronously and starts LoginAc. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that to be sure. The same literal appears in NickNameAc, AgreenMentAc, ContactWeixinAc, CleanYinsiPass, InputPass and InputYinsiPass, and probably in other places that read or write "user" too. I still need to search for those.

I'm using MODE_PRIVATE rather than a shared helper or a new constant. The activities already reach it through the Context they extend, and the value stays identical, so stored data keeps working. I won't touch the clear/commit calls or the LoginAc navigation. Since runtime behaviour is unchanged, any test only needs to confirm that "user" is still cleared on codes 1 and 2, and that CleanYinsiPass on code 1 still resets only "loca_pass".